The topic toggles in settings call FirebaseMessaging through unclear short names, c(), f() and i(). Anyone reading the code has to guess that these mean getting the instance and subscribing or unsubscribing from a topic. The calls should use the readable public Firebase API names so the subscription logic can be followed and maintained.

In SettingsTopicListener, onCheckedChanged chooses the topic from mode. Mode 0 means "all" and anything else means "starline". The checked state then decides between subscribing and unsubscribing. Each branch attaches its own listener: SettingsResultListener, DispatchCallback kind 12, SettingsCallback or SettingsUnsubscribeListener. Subscribe goes through f(), unsubscribe through i(), and the instance comes from c(). Those names hide what the calls do.

I'll swap in getInstance(), subscribeToTopic() and unsubscribeFromTopic(). I'll keep the branch structure, the topic strings and the listener arguments exactly as they are, so the behaviour should not change. The same short calls appear elsewhere: the splash chain, the timing screens, and the result and delhi toggles. Those need the same rename so nothing still calls the old names. A related cleanup changes the p_2.q preference writes to FormHelper.putString. A test should check that each of the four mode and checked combinations calls the correct method with the correct topic and attaches the listener meant for that case.